When the settings screen's view is torn down and rebuilt, the address list's adapter stays attached to the old RecyclerView. This keeps the discarded view hierarchy alive. The shared address observer also receives a null value after the selection is reset and passes it on to the view model. Settings should release the old list and ignore null selections.

The addressAdapter in SettingsFragment is created with the fragment, not with the view, so the same adapter is set on each new RecyclerView. Nothing detaches it from the previous list, so the adapter, which outlives the view, probably keeps that destroyed list reachable. In onDestroyView I'll clear the adapter on the addressList RecyclerView before calling super, while the view still exists. I prefer this to recreating the adapter per view, because keeping it across view re-creation is deliberate and is documented in its comment, which I'll extend to mention the detach. Other fragments with long-lived adapters, such as news, request history, phone book, registration and indications, need the same treatment.

The selectedAddress observer calls resetSelection after applying a value. That reset probably posts null, and the observer then hands the null to viewModel.setAddress. I'll return early on null, and RegistrationFaceliftFragment needs the same guard. A test should recreate the view and check that the list still shows addresses and that the old RecyclerView no longer has an adapter. It should also check that a reset selection leaves the chosen address unchanged.